The settings screen binding mislabels one of its two image views. The public field named for the skin switcher actually holds the update-dot indicator (iv_update_dot), and the constructor's parameter names are swapped relative to the views each slot receives. Anyone reading or using that field gets the wrong view. Each field and parameter name should match the view it really holds, with behaviour otherwise unchanged.

Right now `SettingsBinding` passes `bindings[2]` (img_skin_switcher) as the fifth constructor argument and `bindings[7]` (iv_update_dot) as the sixth. `AbstractSettingsBinding` names those parameters `updateDotImage` and `skinSwitcherImage`, so the names are reversed. The public field `skinSwitcherImage` is assigned from the sixth parameter, so it holds the update dot. `ivUpdateDot` gets that same view, which happens to be correct. The bug is in the naming: the field, its parameter and the comment in `SettingsBinding` all say the wrong thing.

I would rather swap the parameter names to match the slots than reorder the argument list at the call site, because the call site's positional casts are what actually decide the wiring. Then I rename the field to `updateDotImage` and assign it, and `ivUpdateDot`, from the correctly named parameter. Both slots are `ImageView`, so a mix-up here never threw a `ClassCastException`. It just went unnoticed. The comment in `SettingsBinding` needs correcting to match.

Renaming a public field breaks any caller that still reads `skinSwitcherImage`. Those callers need a look, because a caller that used that field probably wanted the dot. A test should inflate the layout and assert that `updateDotImage` and `ivUpdateDot` both refer to the view with id iv_update_dot.